Image draw calls in Runner pass the raw anchor value 20, and a comment has to explain that it means TOP | LEFT. Readers should see the anchor's meaning directly in the call, the same way as at the other draw sites being cleaned up.

In Runner's slot drawing, the code clips to a 10x10 cell at drawX, drawY. It then calls ImageHelper.drawImage with the image shifted left by frame * 10 and a literal anchor of 20. The comment above says "Anchor 20 is TOP | LEFT" only because the number says nothing by itself. I'll pass Graphics.TOP | Graphics.LEFT instead. It is the same value, so rendering does not change. The explanatory sentence then goes, and the comment keeps only the part about the clip and the cell 0..4 selection. I'm using the Graphics constants rather than a local named constant because that is the standard MIDP form and needs no new name. Graphics is probably already imported here, since it is the draw parameter type, but that needs a check.

The same replacement belongs everywhere the bare 20 appears: Actor's paint paths, TileMap's background and tile draws, and BonksGameCanvas's panel borders, corners and background. The canvas also uses 17 in drawString, which becomes HCENTER | TOP. In ImageHelper, the parameter names flags and dw are unclear. They become anchor and, for the wrapped draw, transform, to match what they carry. Since the values are identical, a test only needs to confirm that the output stays pixel-for-pixel the same.